The date grouping field refers to its derived group items through a type named XZ, and it builds its six entry arrays by loading that class by the string name "O.XZ". The item class is being given a readable name, CacheValue in the pivot package, alongside similar renames for the pivot cache and pivot range classes. This field must follow. Otherwise it will not compile against the renamed type, and its by-name class lookup will fail when the field is built. The wanted result is that date grouping behaves exactly as before, under the new name.

Today the constructor fills entries, minuteEntries, hourEntries, dayEntries, monthEntries and quarterEntries. Each array is typed by an element class that is looked up by name the first time and then cached in the derivedItemClass field. Every later construction reuses that cached class. The string passed to loadClass is "O.XZ". The rest of the class uses XZ as a type in several places: the return type of findDerivedItem, the local in addEntry that takes the result of getField().addDerivedItem, the casts in markUsed and entryAt, and the return type of findEntry. What XZ stands for is unclear from its name. In practice it is the cached value a date group resolves to, which is why it is becoming CacheValue.

There are two things to fix, and they fail in different ways. The type references fail at compile time as soon as XZ is gone, so the compiler finds them for me. The string literal is never checked by the compiler. If I leave "O.XZ" in place, the code builds cleanly but the lookup fails at run time, probably the first time any DateGroupField is constructed. So I change the literal to "pivot.CacheValue" in all six array initialisations. This matches how PivotCacheManager now loads "pivot.PivotCache" and "pivot.PivotRangeImpl", and how PivotRangeReader loads "pivot.PivotRangeImpl".

The code itself suggests another option: drop the by-name lookup and pass CacheValue.class directly, so the compiler would catch any future rename. I keep the existing lazy loadClass pattern instead. The sibling classes are being updated the same way, and staying consistent keeps this a pure rename with no change in behaviour. A switch to class literals would be better done as one pass across all these classes. Because the six initialisations share derivedItemClass, only the first lookup matters in practice. Still, all six strings should read the same, so a later edit to one of them cannot quietly differ.

Other places still need a look. getField().addDerivedItem has to be declared to return the renamed type, otherwise addEntry will not compile. Any subclass that overrides the protected findDerivedItem must change its return type to match. Other callers of findDerivedItem probably also refer to the old name and need updating. The bodies of findEntry and findDerivedItem, including the clamping and flooring of days and the packed-bit layout, stay as they are. Only the types change.

A test should build a DateGroupField from a date base field and check that the constructor runs without a class lookup error. That is the case the compiler cannot catch. It should then group some dates by day, month and quarter. The entry arrays should fill with CacheValue items, the items should pass through markUsed with their used-index flag set, and lookups through findDerivedItem should return the same items as before. A check that no class-name string in the pivot code still uses the old short names would also guard the cases the compiler misses.